In SimpleDropDown, the RadioGroup check listener and the comment field's TextWatcher use meaningless parameter names such as i, i1 and i2. Readers cannot tell which argument is the checked id or which is the start or count. The names should match what the Android callbacks actually pass, with no change in behaviour.

The RadioGroup listener walks the group's children and compares each button's id against a parameter named i. That parameter is the id of the newly checked button, but the name suggests a loop index. This sits uncomfortably next to the real index k, which the comment says maps into value_split. Renaming it checkedId makes it obvious that the comparison is id against id and the position comes from k. The TextWatcher overrides on etComment are empty, but their i, i1 and i2 parameters hide the framework meanings. I'll use start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the platform signatures.

This is purely a rename of parameters, so the logic, the override signatures and dispatch stay the same. No other files need touching. I only need to rename every use of i inside the radio callback, which is the single comparison. A test isn't meaningful beyond confirming the project still compiles and selection still updates the value.